Choosing a module a second time in the module list leaves the first module's poll timer and connection running, so two polls run side by side. Handling of replies that never arrive in full is also poor. When the device closes the connection or a read times out, a zero-padded or garbage block gets decrypted as if it were a real reply. A crypto error yields a one-byte result where callers probably expect a full block. Reselecting a module should cleanly end the previous session. A missing or bad reply should give a predictable 16-byte result.

Right now `receive` loops until 32 bytes arrive, adding whatever `input.read` returns to `bytes_read`. When the device closes the stream, `read` returns -1. That value is added straight in, so the offset moves backwards, and the next call probably throws `IndexOutOfBoundsException`. Both that catch and the `IOException` catch just break out and return the zero-filled buffer. `receiveAndDecryptMessage` then takes its IV and block from bytes that never arrived. Its error path returns `new byte[]{0}`, which is shorter than the block callers probably index into.

I'll check the read count explicitly. A negative count becomes an `EOFException`, so it lands in the same timeout notification path. Both catch blocks will return null instead of a partial buffer. `receiveAndDecryptMessage` will treat a null packet as "no reply" and return 16 zero bytes. The crypto-error path will return the same 16 zero bytes, so every path out of it gives a block of the expected size. I could keep the zero-filled buffer and let callers look at `bytes_read`, but that pushes the check onto every caller. Returning null keeps the decision in one place. Since -1 is now handled directly, I can narrow the remaining catch to `ArrayIndexOutOfBoundsException`. The `notify.networkError` messages stay as they are.

In the UI's module-selection handler, I'll stop `timer1` and close `module_connection` before opening the next one, with null checks for the first selection. The old connection may have failed to connect or already been closed, so `close()` has to return early when `connected` is false. That makes repeated calls harmless. A test should select a module, select it again, and then check three things. The first timer is no longer running. The first connection reports `connected` false. The new connection reports `connected` true. Both fields are private, so the test will need reflection to read them.